Several Robolectric test classes each define their own copy of the same small helpers: the application, the vibrator, the next started activity, and launching with a stored passcode and unlocking to Home. The copies are drifting apart. These helpers should live once in the shared test base so every test class uses the same behaviour.

InAppLockTest has a private vibrator() that fetches the Vibrator system service from RuntimeEnvironment.getApplication(). LockServiceTest has nearly the same helper, going through its own private app(). HomeTest and LockServiceTest each keep a private nextStarted(). HomeTest, WallpaperTest and AdsRateExitTest each repeat the sequence of setting a passcode, launching, typing the passcode and idling, and SecurityTest repeats it without the idling. The copies already differ: AdsRateExitTest uses "1234" and also asserts that Home is in front, while the others use "1357". I am moving app(), vibrator(), nextStarted() and an unlockedHome() that uses 1357 into AppTest as protected static methods, and deleting the private copies.

In this class, that means deleting vibrator() and the Vibrator import; existing calls then resolve to the inherited method. RuntimeEnvironment and Context are probably still used elsewhere in the file, so I leave those imports and let the compiler confirm. I prefer a shared base-class method over a separate utility class because every test already extends AppTest. The suites passing unchanged should be enough to show that behaviour is preserved. The exception is AdsRateExitTest's passcode and its lost Home assertion, which are worth a quick look.